Coroutine and composable lambda bodies across the app, including the dashboard's delete-contact job, return the unit value through an unclear alias, q4.l_2.a. Readers must look up what that value means. They should return the standard Kotlin unit directly, so the intent is obvious wherever it appears.

In ContactJob, l builds a fresh job with o and runs r, passing q4.l_2.a as the resume value. The end of r also returns q4.l_2.a. That value is the unit singleton, but behind a name that says nothing. The same pattern recurs in the settings init effect, the cleanup effect, several composable lambdas, ConstantBlock and the view-model function reference. I am replacing it everywhere with kotlin.Unit.INSTANCE instead of adding a local helper or a shared constant, because a new indirection would just recreate the problem. Behaviour should not change as long as q4.l_2.a really is the same Unit instance. That is worth confirming, because callers may compare the result against the suspended marker from IntrinsicsKt rather than against unit.

In this file I add the kotlin.Unit import and swap both uses. In files that imported q4.l_2 directly, that import goes away. ConstantBlock's doc comment needs rewording too. In one file U.l_2 is imported, which is why q4.l_2.a was fully qualified there; with kotlin.Unit imported, the name there is plain Unit.INSTANCE like everywhere else. A test should check that invoking the delete job and the other lambdas still yields Unit.INSTANCE.